The `DelayedTask` constructor takes parameters named `holder`, `j` and `j2`. These names say nothing about what the values mean. A reader has to trace the field assignments to learn which long is the wall-clock time and which is the elapsed time. The parameters should carry descriptive names, so the constructor and its callers can be read at a glance.

Right now `DelayedTask` takes a `holders.Holder` named `holder` and two longs named `j` and `j2`. It copies them into `pauseState`, `wallTime` and `elapsedTime`. The only place the meaning shows up is the assignment lines. At the call site in `ActivityLifecycleTask` the second argument is `currentTimeMillis`, and the third is the pause event time. With two adjacent longs, that pair is easy to swap by mistake.

I'll give each parameter the same name as the field it fills. The assignments then read as a plain copy, and the parameter types stay the same, so callers do not need to change. I'll also drop the `// java.lang.Runnable` trailing comment on `@Override`, since the annotation says enough. The same renaming is happening in `ActivityLifecycleTask`, `ServiceTask`, `DispatchRunnable` and `DeadlineTask`, so the style stays consistent. Behaviour does not change. A test only needs to confirm that the constructed fields still hold the values passed in, in the same order.